Composable content in the app.remoteconfig package is written against a local composer wrapper (UiComposer / UiComposerImpl) instead of the standard Compose runtime Composer. This keeps it out of step with the real runtime API. ContentSlotList.renderContent and the related lambdas should take and use androidx.compose.runtime.Composer directly.

Right now renderContent accepts a UiComposer and casts it to UiComposerImpl. It then calls beginGroup and hasChanged on it, and gates rendering with shouldRender(dirty & 1, (dirty & 0x13) != 18). The sibling classes (RouteInstructionsContent, ScaffoldContent, WeatherContent2, ArrivalTimeContent, DebugSettingsScreen) use the same wrapper. Some of them call shouldRender and others call shouldExecute, always with the bit first and the boolean second. The plan is to switch everything to the runtime Composer and its shouldExecute(boolean, int).

The trap is the argument order. The runtime method takes the boolean first, so every call site needs its arguments swapped. Otherwise the skip condition and the forced-run bit end up mixed. The dirty computation stays as it is: 4/2 for scope, 32/16 for this, and the 0x13/18 comparison.

The other files also move sentinel checks to Composer.Companion.getEmpty(), and field accesses like inserting and compoundKeyHash to their getters. These probably need the same treatment across every remaining file that uses the wrapper. A test should confirm that the entries are rendered when inputs change, and skipped when the dirty mask equals 18.